In PatientAdapter's view holder, the two appointment-type tag views are named after raw numeric codes (apptTypeTag1, apptTypeTag3). A reader has to cross-reference the layout ids to learn that one is the "register" tag and the other the "online" tag. The holder setup also assigns the title view twice. I want the holder fields to say what each tag means and the duplicate assignment gone, so the adapter is easier to read and maintain. The visible behaviour of the list must stay exactly the same.

The ViewHolder in PatientAdapter has two TextView fields, apptTypeTag1 and apptTypeTag3. They are bound to R.id.row_doctor_tag_register and R.id.row_doctor_tag_online. In getView, each tag is shown or hidden based on whether doctorBean.getApptTypeList() contains 1 or 3, and both are set to GONE when that list is null. The field names only echo the numeric codes, while the layout ids already carry the meaning. So the mapping "1 is register, 3 is online" currently lives only in the pairing of findViewById calls. Separately, viewHolder.title is assigned from R.id.row_title twice during holder construction. That is harmless but noise.

I'm renaming the fields to registerTag and onlineTag to match the layout ids, and dropping the second title lookup. I considered introducing named constants for 1 and 3 too. But the meaning of those codes is defined by whatever produces apptTypeList, and I'd rather not invent constants in the adapter that might drift from that source. The existing comment above the visibility block already explains the 1/3 rule. Renaming the views is enough to make the pairing obvious.

The rename has to cover every use: the field declarations, the two findViewById assignments, and all four setVisibility calls in both the non-null and null branches. Since these are fields of the adapter's holder, nothing outside this file should reference them, though a quick search is worth doing. Removing the duplicate title assignment doesn't change behaviour, because the first assignment to the same id stays and title is still set later from doctorBean.getTitle().

Behaviour should be identical, so a test should pin down the existing rules. With apptTypeList containing 1 only, the register tag is visible and the online tag is gone. With 3 only, the reverse. With both, both are visible. With an empty list, both are gone. With a null list, both are gone. Checking recycled rows also matters: a row first bound with both tags visible and then rebound with a null list must end up with both hidden. The title text should still reflect the bean.